Logging calls in XMLTextRejectHandler pass a bare 0 as the log level. A reader cannot tell what that means, and it is easy to get wrong. The error paths should state the intended error severity by name, the same way as the rest of the codebase.

XMLTextRejectHandler logs in two places, and both pass a literal 0 to SingletonLogger. The constructor calls printStackTrace when xmlDocument is null. The reject handling calls print to dump xmlDocument.toString() after it shows the DtError05 message to a KXMLComponent parent. The 0 is a magic number. Other classes such as KXML, KXMLComponent, TextUndoAction and LogoCreator make the same calls and are moving to SingletonLogger.LEVEL_ERROR, so I am changing this file to match. Both sites really are error conditions, so LEVEL_ERROR is the right meaning.

I am assuming LEVEL_ERROR has the value 0, so the output stays the same. I still need to check that in SingletonLogger before I rely on it. If the value is different, messages could be filtered differently. I am not adding local constants or per-class wrappers, because one shared named level keeps every caller consistent. There is little to test here. At most, a test could check that a null xmlDocument still gets logged at error level.